A few names in MainActivity are hard to read and cost reviewers effort. The RippleView field is called mViewTipple, which looks like a typo. checkUpdate uses terse locals such as ld and a throwaway ct. The permission callbacks onSyncGranted, onSyncDenied and onSyncIgnored take a snake_case request_code, unlike the rest of the Java code. These should get clear, conventional names, and behaviour must stay exactly the same, including the daily update check and view binding.

The RippleView is bound to R.id.view_tipple, but the field name mViewTipple misspells what the view is. In checkUpdate, the current time is stored in ct only to be passed once to DateUtil.formatDay. The previous day's value, read from SpUtil under KEY_LAST_DAY with the default "1", sits in a variable named ld. The comparison !day.equals(ld) is what decides whether a new day has started, so that name should say what it holds. The three permission callbacks switch on a parameter named request_code, and case 0 stands for FINE_LOCATION.

My plan is to rename the field to mViewRipple, inline ct into the formatDay call, rename ld to lastDay, and rename request_code to requestCode. I leave the layout id view_tipple alone. Renaming it would also mean editing the XML and every R.id reference, and I want this to stay a change in Java only. The comparison, the "1" default and its comment, and the switch cases all keep their current logic.

The field is written by the generated MainActivity_ViewBinding, which both assigns it from view_tipple and nulls it in unbind. That file has to use mViewRipple too, or the build breaks. Any other use of mViewTipple in the class probably needs renaming as well, and I should search for it. For a check, a build plus a launch confirming the ripple view still binds is enough, along with a check that the update screen still opens only on the first launch of a new day.